In the Excel-to-PPTX conversion, the slide table is held in a variable named `chart`, which suggests a chart rather than a table. Anyone reading the cell-filling loop is misled. The code should name things for what they are, and conversion behaviour must not change.

In ExcelToPptxConverter, the result of `slide.createTable(rowCount, maxCols)` is stored as `chart`. It is then positioned with `setShapePosition(40, 100, 860, 460)`, and each cell is fetched through `chart.getCell(rowIndex, colIndex)` before its text is cleared and rewritten. Nothing charts anything here, so the name is simply wrong and makes the loop harder to follow. I will rename it to `table`. This is a local rename inside the sheet loop: I only need to change the declaration and its two uses, and the table size, position and cell logic stay exactly as they are. `table` does not clash with `tableCell`, which is already a distinct local.

Other converters have similar misleading locals, for example `lineShape` for a table cell, `best` for a paragraph, and `r` for a success result. I am cleaning those up at the same time, along with an unused `java.io.File` import. None of this should change output. The existing conversion tests should still pass unchanged: same row and column counts, same bolded header row 0, and the same cell text.